Several field names in the camera preview and GL rendering code are confusing. A buffer with a "2" suffix, a camera listener named as if it were a filter callback, and "mirror" coordinates that don't do mirroring all make the code hard to follow. I want names that say what each field is for, with no change in behaviour.

In CameraPreview, when a bitmapCallback is pending, the frame code assigns frameBuffer to the field frameBuffer2 and reads the texture's pixels into it. It then rewinds the buffer to position 0 and copies it into a new ARGB_8888 bitmap. Finally it clears the callback and posts the bitmap to it. The name frameBuffer2 only says "another frame buffer". The field's real job is holding the pixels captured for the bitmap, so I'll call it captureBuffer. The Javadoc about being kept apart from the superclass frameBuffer still fits the new name. Since it's a private field, every use is inside this class, and the rename stays local.

The sibling renames follow the same idea. In CameraGLSurfacePreview, filterCallback is typed as CameraEngine.CameraListener, so it becomes cameraListener. In GlRenderer, mirrorCoords is filled by adjustPositionVertex to fit the preview size into the surface size. That makes fittedCoords the clearer name, and the constructor comment needs the same update. No logic changes. A capture test should still pin down that the callback fires once with a bitmap of the frame's width and height.